The observer classes in the `observer` package have generic names like `FragmentObserver` and `LoadObserver`. These names do not say what each one reacts to, so call sites are hard to read. Each should be renamed for the event it handles, the suit list arriving or a random dress being drawn, and every user updated.

In `DressSuitFragment`, the fragment starts `viewModel.repository.loadSuits()` and then observes `getSuits()` on the view lifecycle owner with a `FragmentObserver(this, 3)`. According to its doc comment, that class lists the suits from dress_db and picks a pending target suit. "Fragment" only names who holds the observer, not what it does. `LoadObserver` in `DressActivity` has the same problem: it handles a random dress draw. I'm renaming them to `SuitListObserver` and `RandomDressObserver`, with the constructors, fields and behaviour unchanged. I'm not folding them into one generic observer keyed on `kind`, because they observe different types (`List<DressSuit>` against `List<Fitting>`).

Besides the class files, the imports and constructor calls in this fragment and in `DressActivity` need updating. Any other references in the project still need a search. The `kind` arguments (3 and 5) stay as they are. There is no behaviour to test beyond a successful build.